The game-over result screen test checks which widgets are hidden and that no save or achievement was recorded. It never checks where the repeat and main-screen buttons lead. Extend it so a broken navigation target or missing extras is caught.

Right now the test ends after asserting that cmdResultNext is GONE, that UserGame.getGameSaves(1, 4) is null and that the achieved level is 0. Nothing exercises the result activity's navigation handlers. A regression there would pass unnoticed, for example repeat restarting the wrong level or dropping the difficulty. I want to call cmdNavigateRepeatGame and cmdNavigateToMainScreen directly with a null View, the same way a click handler would be invoked, rather than clicking through the layout. Using Robolectric's shadowOf(result).getNextStartedActivity() then lets me inspect each intent.

For repeat, the test should pin down that the intent targets PlayGameActivity and carries DIFFICULTY 1 and LEVEL 4, matching the game just lost. A -1 default makes a missing extra fail clearly. For the main screen, it is enough that the component is MainActivity. Calling the two handlers in sequence works because getNextStartedActivity consumes each intent in turn. No production code needs to change.